The generated binding for the communications card talks to its LiveData through single-letter methods (`k`, `d`) whose meaning is unclear. That makes the card's click and visibility logic hard to read and review, and it ties the code to names outside the standard LiveData API. The card should read and write its LiveData through the normal, self-explanatory LiveData methods, with the same behaviour as today.

Right now `ComunicazioniCardBinding` does two things through these unclear methods. When the consents entry is clicked, it calls `k` on `navigator.deepLinkEvent` with the polizzaConsents deep link. While binding, it reads `cardVisibleData` through `d` and passes the result to `safeUnbox`. Both usages match the pattern already being renamed in the agency prompt, support and agencies bindings. There, `k` becomes `setValue`, `d` becomes `getValue` and `l` becomes `postValue`, so I follow that mapping here.

I use `setValue`, not `postValue`, for the deep link. The click handler runs on the main thread, so the event should arrive at once, as it does now. The null handling stays as it is: a missing LiveData or a null value still unboxes to false and hides the card. The `mViewModel` null guard also stays.

Any remaining callers of `k`, `d` or `l` in other binding classes still need a look. A test should check that clicking the consents entry sets the exact deep-link string. It should also check that the card is visible for true and hidden for false or null.